The heart-rate ack mapper class has a stuttering name, HeartRateResultResultMapperImpl, which repeats "Result". It implements HeartRateResultMapper and should be named after it. The typo makes the class harder to find and invites copy-paste mistakes. The class should be renamed to match its interface, and every place that constructs it, including the message handler factory, should keep compiling and wiring the heart-rate strategy exactly as before.

The mapper class turns a nullable HeartRateAck into a HeartRateResult. It treats a null ack as failure because `heartRateAck?.isSuccessful == true` is false for null. Its name doubles "Result", which looks like a typo, and it does not match the HeartRateResultMapper interface it implements. MessageHandlerFactoryImpl imports the class by that name and passes a new instance to HeartRateAckStrategy, next to the dispatcher and a HeartRateAckParser. I am renaming the class, and since Kotlin convention ties the file name to the class, the file moves along with it. I could add a typealias or keep a deprecated old name, but the class is internal, so nothing outside the module can depend on it. A clean rename is enough.

In the factory only the import and the constructor call change. The strategy keeps the same arguments in the same order. I still need to search the module for other references to the old name, probably in tests or other DI wiring, and update them, or the build breaks. The behavior does not change, so no new behavior test is needed. The existing mapper tests should be renamed and should still cover three cases: a successful ack, an unsuccessful ack, and a null ack mapping to the error result.